On the settings screen, every move of the volume slider starts a new sound preview, but the old player is only stopped, never freed. Dragging the slider or leaving the screen mid-preview keeps media players and their native resources alive, and stopping a player that is not yet ready can cause errors. Previews should end cleanly and free their resources every time.

Right now mediaPlayer.stop() is called in three places: in onPause when a preview may still be playing, at the top of onProgressChanged before a new preview is built, and in the CountDownTimer's onFinish. stop() halts playback but keeps the player's native resources, and onProgressChanged then assigns a fresh player to the field, so every slider change drops the old instance without freeing it. stop() is also only valid in certain states, and a slider change that arrives before the previous player is prepared can land in an unprepared one. release() fixes both: it stops any running preview, frees the resources, and is valid in every state, unprepared too. I could keep stop() and add release() after it, but that keeps the state problem for no gain. So I replace stop() with release() in all three places and update the onPause and onProgressChanged comments, plus the onFinish comment that says the nulled player lets onPause and the next change skip the call.

A released player must never be touched again. onFinish nulls the field, and onProgressChanged assigns a new one further down. After onPause the field probably still holds the released player, so I need to check that nothing else calls into it later. A second release() from the next slider change should be harmless, but I should confirm that. I also need to check whether the timer is cancelled on pause, since otherwise onFinish can fire after onPause and reach the already released player. A test should move the slider many times quickly, including before preparation finishes, and confirm there are no state errors and no growing number of players. It should also leave the screen mid-preview and confirm that the music volume is restored and audio focus is given up.